In the order-database helper, `getOrderedItems` and the customization-building code keep single-use local variables: a selection string named `identifier` and a `customizations` object. They add noise without making the code clearer. Inline them so the helpers read more directly, with no change in behavior.

In `getOrderedItems`, the selection clause "vLocalOrderID = ?" sits in a local `identifier`, and that local is used only once, as the selection argument to `DatabaseWrapper.getInstance(context)?.query` on "orderedItemList". Further down, after the customization cursor is closed, a `MenuCustomization(0, null, custItems.toTypedArray(), itemId, 0)` goes into a local `customizations` and is then passed straight to `list.add`. Neither local is reused or named in a way that explains anything, so both only lengthen the code. I'll inline each at its single use.

I considered pulling the selection string up to a shared constant instead. Without checking that other queries repeat it, though, that is guesswork, so I'm inlining it and leaving any sharing for later. Evaluation order and arguments stay the same, so behavior does not change. Any test that orders items by local ID and checks the customizations that come back should still pass unchanged.